The string accessors providers_codex_dismiss and providers_save sit in the large generated string-resource file alongside dozens of unrelated provider and profile strings. They should live in their own source file in the same package, as settings_models_pinned_count now does. Code that reads them as Res.string properties, or looks them up by plain key in the collected string map, must keep working exactly as before. Each key must keep its content hash and its location in strings.commonMain.cvr, and must stay registered under the same key.

Today this file declares providers_codex_dismiss and providers_save as public lazy StringResource extension properties. Both read from "${MD}values/strings.commonMain.cvr", at offset 122759 (length 43) and offset 123639 (length 30). Each is also put into the map by _collectCommonMainString21Resources under its bare key. Their neighbours, such as providers_codex_sign_in, providers_row_subtitle and providers_status_configured, stay where they are. So I only drop the two declarations and their two map.put calls, and leave the remaining entries as they are.

The destination file redeclares both properties with the same ResourceContentHash values (-141567590 and 1293511808), the same offsets and lengths, and its own private MD prefix with the same value. Because MD is private in each file, duplicating it causes no clash. The collector is the part that needs care. The new file also defines a function named _collectCommonMainString21Resources with the same signature, in the same package. Two top-level internal functions with one name and signature in one package would probably conflict. So I still need to check how the two functions are told apart, or whether one of them gets a different name, and whatever aggregates the collectors has to call both. If it doesn't, lookups by key lose these two entries, even though the properties themselves still resolve.

Both properties stay public, and removing them here while declaring them elsewhere leaves call sites unaffected. A test should check three things. The aggregated string map must contain "providers_codex_dismiss" and "providers_save". Each entry must resolve to a StringResource with the same key, path, offset and length as before. And no key may be registered twice with differing values, since put lets the last call win.